The bottom sheet binding classes look up their child views through a mix of helpers. AchievementInfoBottomSheetBinding calls an unclearly named `ViewBindings.a(id, rootView)`, and sibling bindings use other helpers that take their arguments in the same order. These lookups should all go through the standard AndroidX view binding lookup, so the bindings read alike and depend on the documented library call. Behaviour must not change.

In `AchievementInfoBottomSheetBinding`, each required child is fetched with `ViewBindings.a(id, rootView)`. This covers the info button, the explanation, the title and the drag handler. Each result is checked for null and, if null, breaks out of the `missingId` block. The method name says nothing about what it does, and its argument order is id first, then root. The AndroidX `ViewBindings.findChildViewById` takes the root first and the id second, so each call has to swap its arguments, not just change the method name. I'll keep the casts to `MaterialButton` and `AppCompatTextView`. The drag handler stays an uncast `View`. The `id` assignments before each lookup also stay, so the missing-view error can still report the right id.

The same change is needed in the other bottom sheet bindings. Some of them also need their imports pointed at `androidx.viewbinding.ViewBindings`, and in some cases their interface changed to `androidx.viewbinding.ViewBinding`. This file's imports probably need a check too. A test should bind a complete layout and confirm every field is filled. It should also bind a layout missing one child and confirm the failure names that child's id.